Provider statements that rewrite queryable JPI mappings during a server rename now name the mapping event with `?` parameters. Today nothing binds those parameters, so the select path and the update path both run with no event to act on. Each statement must act on the mapping event being processed, so that a rename rewrites exactly the URLs that event changes.

The helper takes the SQL strings the database provider gives it. If a string starts with 'S' (upper-cased first character), it runs through QueryableJPIMappingUpdaterForDebug, which returns a JPI-to-URL map that the helper walks. Otherwise, and for every statement in updateStmts, it wraps the string in QueryableJPIMappingUpdater, passes it to rowReceiver.receiveUpdate, and flushes with IRowReceiver.Locator.executePendingChanges before queuing the next one. Those classes are built from the SQL alone. Now that the statements carry `?` markers for the mapping event, they have no value to bind. The helper already holds this.mappingEventId, so the fix is to pass it into both constructors at all three sites.

I prefer binding the id as a parameter over splicing it into the SQL text. That keeps the provider's statements fixed and avoids quoting problems. Both classes count the markers outside quoted literals and bind the same id to each one. A statement that names the event several times, or once, works without any special case. A `?` inside a literal is skipped, and a stray quote would throw the count off. Any other callers of these constructors still need to be found and updated. A test should check that a select and an update with two markers both act only on the given event's rows, and that a `?` inside a literal is left unbound.